On the Home page's Sticker tab, the feed lists the server's HD stickers and leaves out any the user has reported. Nothing checks yet that tapping a sticker in that list opens its detail screen with the right sticker. This is the C6 behaviour, and the feed is only useful if a tap leads somewhere. The test for this tab should confirm that tapping a sticker row starts the sticker detail screen for the sticker that was tapped.

The existing feed test in StickerFeedTest works in two steps. First it waits until the visible R.id.sticker_list holds exactly the sticker "s00". Then it waits until an ImageView with id iv_img appears inside the list, which is how it checks that the row uses the feed's sticker card layout. It never taps the row, so nothing in it covers navigation from the feed (C6). I want to extend this same test rather than write a new one, because it already does the setup: launching KitMainActivity, seeding the server data, and excluding the reported sticker.

To tap, I need the row view itself and not the image. The click listener is probably attached to the item view the adapter creates, not to iv_img. So I start from the iv_img found with PackTestConfig.find and walk up through getParent() until the parent is the RecyclerView, then call performClick() on that view. This works whatever nesting the card layout has. The loop assumes the image really sits inside the list, and the earlier wait guarantees that. Navigation may be posted rather than immediate, so I use PackTestConfig.waitFor on shadowOf(app).peekNextStartedActivity() before reading the intent.

The test should pin down two things. The started component must be StickerDetailActivity, compared by class name. The intent's "sticker" string extra must be "s00", the id of the tapped item. That checks both the destination and the payload. It needs imports for assertEquals, View and StickerDetailActivity, and the class doc should mention the tap-to-detail behaviour.